The EULA tests in StartTest tap the accept and decline buttons by calling performClick directly on views they look up. That does not exercise the screen the way a user does. It fires the listener even when the button is hidden, disabled or otherwise not reachable. Other UI tests are moving to a shared way of pressing controls as a person would. The EULA tests should do the same, so that a broken or unreachable button makes them fail.

Right now firstRunShowsEulaAndAcceptOpensLogin and declineClosesWithoutStoringTheVersion find R.id.eula_yes and R.id.eula_no as plain View and call performClick on them. That skips any check that a user could actually tap the control. The helper class UiSession already has a press method that the login flow uses for eula_yes, and the same change moves signIn, the banner and the drawer tests over to press and type. It makes sense for StartTest to use press too rather than keep its own click path.

I'll hold a UiSession instance in the test class and route both taps through ui.press. findViewById can then rely on the target type that press expects, so the explicit android.view.View type argument is no longer needed. I'm assuming press takes a View, which I still need to confirm. I'm also assuming that building a UiSession with its default SoapServer does no harm here. These tests never sign in, but I should check that the constructor doesn't start anything that leaks between tests. The assertions stay as they are. Accepting starts LoginActivity, stores BuildConfig.VERSION_NAME and finishes the activity. Declining finishes it, starts nothing and leaves the stored version empty. If press refuses a button that isn't visible or enabled, these tests now pin that the EULA buttons are really reachable.